The webservice tests construct the app's internal implementation classes reflectively, by class-name string and hand-picked constructor arguments. That wiring is brittle and can drift from how the app actually assembles these services. The tests should exercise the services as the app's own Koin setup provides them.

Right now this test builds its onboarding service through StubBackendRule.internalWebservice. It passes the fully qualified name of WebserviceMealPlannerOnboardingImpl as a string, plus the users repository, and calls the single constructor via reflection. A rename, a moved package or a new constructor parameter only shows up at runtime. Even when it works, the test checks an object graph the app never builds. The app's Koin modules already register WebserviceMealPlannerOnboarding. The test already calls stopKoin, which suggests a Koin context is started under Robolectric, so I can ask GlobalContext for the interface lazily.

The shopping list and account tests get the same treatment. The account test also pulls NavigationController from Koin, so it shares the instance the service uses. That lets me drop internalWebservice from StubBackendRule entirely. One thing still needs a look: whether the Koin-provided users repository and HTTP client point at the same realm and stub backend this test sets up. If they don't, the existing assertions on the questionnaire would fail, and those assertions are what should pin this down.